In MatchmakingPresenter's getList, the request parameters are kept in a local named map1. That name says nothing and sits right next to the incoming map argument, so the two are easy to confuse. Rename it so the code is clear about which map is the one sent to getMiaiUserPage. The rename must not change what is sent.

Today getList builds a HashMap called map1. It holds userId and groupId, each falling back to an empty string when userInfo is null, plus pageNumber, pageSize and type from the filter. It then copies every entry of the optional map argument over it, so caller-supplied keys win. The result goes to retrofitHelper.getMiaiUserPage. The only problem is the name. map1 next to map reads like a typo, and the existing comments about missing user info and later writes winning have to carry the meaning alone. I'll call it requestMap, since it is exactly what the request receives.

This is a pure rename. The three uses all change together: the declaration, the assignment inside forEach, and the argument to getMiaiUserPage. The keys, the defaults, the override order and the subscriber stay exactly as they are. Meaningless local names show up in other presenters too, for example jSO, d, d1 and t, so I'm probably renaming those in the same spirit. No new test is needed. An existing test that checks a "type" entry in map overrides filter would still pin the behaviour down.